Opening the bulletin item screen on a given category stalls the UI. The code that jumps the pager to the matching page blocks the calling thread until the scroll finishes. The jump should happen without freezing the screen, and an unknown category should still land on the first page.

Right now, when the screen view picks a category, it finds the page index, falls back to 0 if the index is negative, and then wraps `pagerState.scrollToPage(pageIndex)` in `runBlocking`. Its own comment says this holds the calling thread until the scroll completes. This is probably called from the main thread. If so, blocking there while a Compose suspend function waits on frame or layout work risks a visible stall or even a deadlock. The fix is to stop blocking and launch the scroll as a coroutine instead.

The class isn't a composable, so `rememberCoroutineScope` isn't available where this runs. I'll add a private `scrollScope = MainScope()` field and use `scrollScope.launch`. That keeps the scroll on the main dispatcher, which the pager state needs. The catch is that `MainScope` isn't lifecycle-bound. It should probably be cancelled when the view is torn down, and the lifecycle hooks still need a look. A test should check two things: selecting a category no longer blocks, and the pager ends on the expected page, including page 0 for an unknown category.